The snackbar helper's action callback must return the project's own UnitSingleton type, so Kotlin code cannot pass an ordinary lambda as the action. Screens need to show a "Réessayer" snackbar that runs a retry lambda when a background update fails.

Today SnackbarFactory.showSnackbar takes the action as Function0<UnitSingleton>. A Kotlin trailing lambda like { retry() } produces Function0<Unit> and does not fit that parameter. Each caller would have to return some UnitSingleton value. That pushes an odd type into every call site. The failure-reporting handler I'm adding wraps retry() this way and passes -1L, which per the doc comment keeps the snackbar up until it is dismissed elsewhere. The clean fix is to type the parameter as Function0<Unit> and import kotlin.Unit and Function0 explicitly. The alternative, keeping UnitSingleton and adapting each caller, would leave the same friction in place.

Any Java caller that builds a Function0<UnitSingleton> must now return Unit.INSTANCE. I still need to check every call site and the method body, where the action's return value might be used. A test should check that tapping the action calls the lambda, that the Kotlin trailing-lambda call compiles, and that a duration of -1 leaves the snackbar shown.